Import error handling depends on bare numeric codes: ImportTask throws a ZipException with code 5 for a missing password, and ImportActivity checks for 4 and 5 to choose its messages. These numbers say nothing to the reader and can quietly drift apart between the two places. The codes should instead refer to zip4j's own named error codes, so that the thrower and the catcher visibly agree.

Today, when the archive is encrypted and the password is empty or null, ImportTask throws a ZipException with the literal code 5. ImportActivity switches on getCode(): 4 shows import_error_no_data, 5 shows import_error_password, and anything else goes to the default branch. The two files agree only because someone typed the same number in both, and the comment in ImportTask has to explain what 5 means. zip4j already defines these codes in ZipExceptionConstants, so I'll use WRONG_PASSWORD in both places and notZipFile in the activity. That beats a project-local constant because the library itself throws these codes for real wrong-password and not-a-zip cases, and the activity must match whatever it throws.

Both files need the import. The switch cases need compile-time constants, which these fields should be. The comment that still says "code 5" ought to be reworded. A test should check that an encrypted archive with an empty password makes ImportTask throw a ZipException whose code equals ZipExceptionConstants.WRONG_PASSWORD, and that the activity maps it to the password message.